In the kthy activity, the code that fills in the user's avatar casts the result of `st.tx(R.id.tx3)` to `tx` before reading its `st` field. The cast is noise and adds an import that is needed only for it. The avatar lookup should read cleanly, and the user-info display should behave exactly as before.

On the UI thread, the runnable takes the avatar ImageView from `((tx) st.tx(R.id.tx3)).st`, loads the avatar URL into it with Glide, and then sets the nickname and the other text fields through `st.wb(...)`. The explicit cast to `i.runlibrary.app.v.tx` is the only reason that import exists. I believe `st.tx(int)` already returns the `tx` wrapper, which would make the cast redundant. I still need to check the method's declared return type to confirm this. If it returns something broader, the cast must stay.

Once that is confirmed, I write the lookup as `st.tx(R.id.tx3).st` and drop the `tx` import. No other lines in this file change. Runtime behaviour should be identical, because a redundant cast does nothing. The checks are that the file still compiles and that no other reference to `tx` depends on the import. A quick manual run should confirm that the avatar still loads into tx3 and that the nickname still appears in wb2.